The members injector for the email prompt dialog fragment, like the injectors for the other fragments and for the login activity, refers to the view-model factory through an unclear type, `i0.b`, imported from `androidx.lifecycle`. These injectors should use the standard, readable `ViewModelProvider.Factory` type instead, so the wiring is easy to follow and agrees with how the rest of the app names that factory.

Right now `EmailPromtDialogFragment_MembersInjector` imports `androidx.lifecycle.i0` and uses `i0.b` in four places: the `factoryProvider` field, the constructor, the static `create` method and the static `injectFactory` method. `injectMembers` calls `factoryProvider.get()` and passes the result to `injectFactory`, which assigns it to `instance.factory`. The behaviour is fine. The problem is the opaque type name, which tells a reader nothing. I want `ViewModelProvider.Factory` there, with the import changed to match.

I'll change all four places at once so the provider type, the constructor, `create` and `injectFactory` stay consistent. Changing only some of them would break compilation at the call sites. The same change is needed in the injectors for `OfferFragment`, `HomeFragment`, `FavouriteFragment`, `LoginActivity`, `CampaignFragment`, `IntroFragment` and `FaqFragment`. I still need to check that the `factory` field on each target class and the component that supplies the provider are declared with a compatible type, or the assignment won't compile. The main check is that the module builds. A test should confirm that one `injectMembers` call gets one factory from the provider and sets `factory`, and that without injection the field stays null.